Several Robolectric test classes each build their own intent to open the course chapter screen for course "101" of the class 初级会计, and they are drifting apart. One omits the teacher ID, and one carries an unused media-type branch. Opening that screen the way the course grid does should be defined once and shared by all test classes.

Today CourseTest has private helpers, course(...) and openChapters(...), that build a CourseListBean.StudentCourseLessonClassListEntity and launch CourseChapterAct with the "CourseBean" and "CourseClassName" extras. PlayerTest's chapterIntent builds the same intent inline. DownloadTest's openChooser does it a third time without setTeacherID, and it takes a mediaType parameter that clicks the audio tab when the value is 1. The only caller passes 0. I'll move openChapters into AppTestSupport as a protected static method that takes only the course ID. It fixes the course name at 会计实务, the teacher at "7" and the class name at 初级会计, which is what every caller already uses, except that DownloadTest sets no teacher.

A single-argument helper is enough. Nobody varies the name or teacher, so a more general builder would only add noise. AppTestSupport needs imports for CourseChapterAct and CourseListBean. The test classes then drop their copies and the imports they no longer use. openChooser loses its parameter and audio-tab branch. It now gets a teacher ID, so its test should still queue the video chapters as before.